Thumbnail loading in the feed holders and adapters applies its corner rounding through an unclear class, `u`, imported from `b.c.a.o.q.b`. Readers can't tell that the transform rounds corners. Thumbnails should use Glide's standard rounded-corner transform, with the same radius and the same look everywhere.

Right now ArticleTypeTwoHolder builds its Glide request, calls transform with CenterCrop followed by `new u(10)`, then sets the dove-grey placeholder before into() starts the load. `u` comes from the package `b.c.a.o.q.b`, and the name says nothing about what it does. From how it is used next to CenterCrop with a single int, it is probably the rounded-corners bitmap transformation. That still needs a check, so that swapping in Glide's RoundedCorners keeps the radius of 10 and the rendering the same. I'm choosing the public `com.bumptech.glide.load.resource.bitmap.RoundedCorners` over keeping `u` because CenterCrop already comes from that package by its real name.

The same `u(10)` pattern appears in other thumbnail binders: TrendingHolder, SourceViewHolder, BookmarkAdapter, SourceAdapter, HorizontalVideoAdapter, ArticleTypeOneViewHolder, VideoListAdapter and ArticleListAdapter. Each one needs the import swapped and the call replaced, so no stray `b.c.a.o.q.b.u` import is left behind. The transform order matters: CenterCrop runs first and the rounding runs second. A test should check that the request's transformation list is CenterCrop followed by RoundedCorners with radius 10, and that the placeholder is still colorDoveGrey.